The JSON parsing code for VOD items names the per-element JSON object `obj`, both in the loop that walks the array and in the `getColumn` helper. The name is generic and says little about what the object holds, which makes the parser harder to read next to the other parsers in the project. Please rename this variable and parameter to something that reads as "one item from the list", consistently in both places. Parsing results, field mapping and error handling must stay exactly the same.

Right now the parser builds a `JSONArray` from the incoming string and loops over it. For each index it takes the element with `getJSONObject(i)` into a local named `obj` and passes it to `getColumn`, which fills a `VodBean`. `getColumn` reads id, name, indexpic, content_update_time, is_audio, outlink and module_id. For indexpic it first tries `optJSONObject` and falls back to the plain string value. Back in the loop, the title and publish_time are then set from the same object, and the bean is added to the list. Any exception ends in the existing catch, and the list is returned.

Nothing here is broken. The complaint is only about naming. `obj` tells a reader nothing, and the loop and the helper both use it for what is really one element of the list. I'm renaming it to `item` in both places: the loop local and the `getColumn` parameter. That way the name follows the value from the loop into the helper. I considered a more specific name such as `vodJson`. `item` is shorter, though, and plainly matches the array iteration, so I'll use it. Every use has to change together: the `parseJsonBykey` calls, the `optJSONObject("indexpic")` lookup and the fallback branch. A missed reference either won't compile or, worse, might resolve to some other variable. The local `picture` and `bean` names already read fine, so they stay.

`getColumn` is private, so no caller outside this class depends on the parameter name. I'll still check that nothing else in the class refers to `obj`. The behaviour must be unchanged. A test should feed a small array with one item holding an `indexpic` object and one holding an `indexpic` string, and assert that every field, including title and publish_time, comes out on the beans as before.